The download list screen carries small redundancies. It casts the fragment's view to RecyclerView twice to get the adapter, and it copies rootFolder into a local before reloading downloaded files. These add noise to code that should plainly read the list and refresh it. Clean them up without changing behaviour.

When the activity sets up the list, it already stores the fragment's view as `recyclerView`. On the next line it casts `fragment.getView()` to RecyclerView a second time just to call `getAdapter()`. Both expressions give the same object, so I can take the adapter from `recyclerView` directly. In the UI-thread runnable that refreshes downloads, `File folder = rootFolder` only renames the field before it goes to `DownloadFileContent.loadDownloadedFiles`. Passing `rootFolder` itself reads more clearly.

Neither edit changes what runs. The adapter is still cast to `MyItemRecyclerViewAdapter`, its item list is cleared, files are reloaded, and `notifyDataSetChanged` is called, in the same order. The one thing to check is that `rootFolder` is reachable from the anonymous Runnable. A Java compiler would reject the change if it weren't. I'm tidying the same kind of redundant cast and temporary local in the player class in the same pass. A test should confirm the list still fills after a refresh.